The voice-clip manager in the challenge room leaks native media players and asset file descriptors. A clip that finishes on its own, or one that is paused for a video and then cleared, never has its player released. Opened asset descriptors are never closed, and players that fail to prepare are left unreleased. Over a long session this uses up the device's limited media resources. Every player and descriptor should be freed once it is no longer needed.

Right now the stop path in AudioManager releases `player` only inside the `player.isPlaying()` branch. A clip that has already finished, or one paused because a video started, skips `release()` when it is cleared. In the queued path, a failure in `prepare()` sets `player = null` without releasing it, so the native player is orphaned. The same happens in the broad `catch (Exception e)` guard. The one-shot `playAudio(String)` declares `mp` inside the try block, so its catch cannot release it. In both paths the `AssetFileDescriptor` is never closed. Once `setDataSource` has the descriptor, I can close `fd`, because the player has what it needs by then.

My fix keeps `stop()` conditional on `isPlaying()`, since stopping a player in the wrong state is an error. I move `release()` out into its own null check so it runs in every state. I hoist `mp` out of the try so the error path can release it. I null-check `player` in the generic catch, because the exception may come before the player exists. A test should play a clip, let it end, and assert that its shadow state is END. It should also start a second clip, post a video-playing state-change notification, clear the audio for the owner, and assert that the player reaches END.